Pressing back on the pen scanner screen disconnects the socket pen but leaves no pen service behind. A pen status event that arrives afterwards, such as a disconnect, then runs against a missing service, probably crashing. Back should still disconnect the pen while later pen events are handled cleanly.

Today onKeyDown, on KEYCODE_BACK, calls disconnect on the static mNewPenService and sets it to null. Only onCreate rebuilds the service, and only when it is null. Meanwhile the activity and its handler stay alive until onDestroy, so a queued or late pen message can still reach mServiceHandler. That handling probably uses mNewPenService without a null check. I could add null checks wherever the service is touched, but those uses are likely spread across many call sites and are easy to miss. Instead, the back key will disconnect the service and put a new PenService(mSocketListener, true) in its place, so the field is never null while the activity lives. onDestroy still disconnects the service and nulls it. It will also clear mServiceHandler when that is this activity's mHandler, so a stale handler is not used. The field's comment needs updating to match.

The test starts the activity and sets WPS kind 1, which presumably selects the disconnect branch that touches the service. It then presses back, sends DISCONNECT through mServiceHandler, and idles the main looper. It pins down that this runs without an exception and that the bottom navigation afterwards has no navigation_file item.